The health management plan template list item has a `marginTop` binding variable that is typed as a boolean. It can only switch a top margin on or off. Layouts need to pass an actual margin amount, so the variable should carry an integer value.

Today the binding implementation's `setVariable` casts the incoming object to `Boolean` for `BR.marginTop`. `setMarginTop` takes a boolean, stores it in `mMarginTop`, and sets dirty flag 0x1. In `executeBindings`, a local boolean copy is read. The abstract binding declares the field as boolean and exposes `isMarginTop()`. So anything bound to `marginTop` can only express yes or no. An integer passed from a layout or adapter would fail the cast in `setVariable`.

The fix is to switch the type end to end rather than to add a second variable alongside the boolean. I need to change the abstract class's field, its abstract setter, and its accessor, which becomes `getMarginTop()` under the getter convention. In the impl, I need to change the cast, the setter signature, and the local in `executeBindings`. The dirty-flag handling stays the same.

Callers that pass true or false, or that call `isMarginTop()`, probably exist and still need a look. The layout expression that consumes `marginTop` will need updating too. A test should confirm that `setVariable(BR.marginTop, someInt)` returns true and that `getMarginTop()` returns that value.